The dictionary search panel has a keyboard switch that should open the panel and hide the soft keyboard, and then close the panel again when tapped a second time. Nothing in the tests covers this. A change to how the panel is wired could break either direction, or hide the keyboard on the wrong tap, and nobody would notice until using the app. I want a UI test on the search panel's box that checks both taps. After the first tap the panel is open and the keyboard has been hidden once. After the second tap the panel is closed and the keyboard has not been hidden again.

The panel's open and closed positions live in an `AnchoredDraggableState<Boolean>`. `DictionaryScreens.HideImeScrollBox` takes that state and a callback that hides the IME. The old bar above the panel (`HideImeScrollContent`, a clickable drag handle) is going away, and the switch comes from the bottom-pane screens' embedded keyboard switch. So the test should exercise the switch through `HideImeScrollBox` itself rather than through any one inner composable.

I'll build the state by hand instead of going through the full dictionary screen. That keeps the database and navigation out of the test and gives me direct access to `currentValue`. The anchors are false at 300f and true at 0f. The positional threshold is half the distance, the velocity threshold is 100f, and it uses a default `SpringSpec` and `exponentialDecay`, which is enough to settle under the test clock. The hide callback just increments a counter, so the test can tell "hid once" apart from "hid on every toggle". The switch probably has no stable text to match on, so I'll find it as the first node with `Role.Button`. That depends on the switch exposing a button role and on nothing else in the box doing so first, which is worth checking.

The test needs two things in a single assertion each time: the panel value and the hide count, compared as a pair. After the first click and `waitForIdle` the pair should be true and 1. After the second it should be false and 1. Closing must not call the hide callback again. Because the anchored-draggable APIs are experimental, the test needs an opt-in for `ExperimentalFoundationApi`, plus imports for the semantics matcher and `assertEquals`.